Submitting the habit plan sometimes leaves the tip dialog stuck on screen. The dialog cannot be cancelled, so the user is trapped. A failed submit is also treated as a success: the screen closes and the next page opens. The submitted selection leaves out the user's own custom pain points. Deleting custom items removes them from the list even when the server refuses, and the "已选 N个" count on the commit button stays stale. The commit should always finish cleanly, whenever the server replies. Failures should show an error and keep the user on the page. The selection passed on should be complete and accurate.

Tapping commit_btn shows the notification tip dialog and records prelongTim. showNotificationTipDialog posts a runnable for 3000 ms. If hasFinish is already true at that point, the runnable dismisses the dialog, builds mPainPointListSelect, sets the result and finishes. Otherwise it does nothing. The response handler sets hasFinish. It then finishes the activity itself only if more than 3200 ms have passed since prelongTim. So a response arriving between roughly 3000 and 3200 ms is handled by neither path. Because the dialog is not cancelable, the user is stuck. Two clocks are also involved: the handler delay and a wall-clock difference. Even the intended boundaries only line up loosely.

I want to stop measuring time on both sides and make the hand-off depend on which event actually happened first. The delayed runnable and onRecieveData probably both run on the main thread, so plain booleans are enough. I add a flag that the runnable sets when it runs and finds no response yet. The response then finishes the activity only if that flag is set. Every ordering is now covered: response first means the runnable hands off, runnable first means the response hands off. There is no gap between them. Both flags are reset on each tap, next to hasFinish, so a retry starts clean.

Only the late-response path looks at result.isSuccess() on commit. The runnable path finishes no matter what. I record success in the response. The runnable path dismisses the dialog, shows "提交失败，请重试" and returns instead of finishing. The late-response path already dismisses the dialog and checks the result; I show the same toast in its failure branch. The user stays on the page and can tap again.

Building mPainPointListSelect has a separate bug, duplicated in both hand-off paths. The loop over mStoryArrayList also checks mSelectedPainPointIds2 against story items. Custom items live in mRadioArrayList, so they are never added. I close the story loop after the mSelectedPainPointIds check. I add a second loop over mRadioArrayList for the mSelectedPainPointIds2 check, which sets enable=1 as before. This has to change in both places, or one path keeps dropping custom items.

The custom-item delete callback removes selectedRecordings from mCustomPainPointAdapter without checking the result. It also never removes their ids from mSelectedPainPointIds2. That leaves deleted ids in the selection and a wrong count on the commit button. I guard the removal with result.isSuccess(), remove each id with Integer.valueOf so the object overload is used and not the index one, and rewrite mCommitBtn's text with the combined size. removeSelection still runs either way. In fillRecomHabitList, the empty-list branch builds the adapter over a fresh ArrayList, so later additions to mStoryArrayList never reach it. I pass mStoryArrayList in both branches. I still need to confirm mStoryArrayList is never null when this runs. The adapter would receive null otherwise.

Tests should pin down a few cases. A response arriving after the 3000 ms check, including just past it, must still finish the activity. A response before it must be handed off by the runnable exactly once. A failed response on either path must toast and not finish. The result list must contain selected custom items from mRadioArrayList. A failed delete must leave items and ids untouched, and a successful delete must update the button count.